The members injector for ReorderDrawerFragment declares its presenter and components-delegate providers with an unclear type, Ke.a_2, instead of the standard Provider interface. This leaves the injector inconsistent with the other fragment injectors and hard to read and wire. It should accept and store ordinary providers so it works with the usual dependency-injection types.

Today ReorderDrawerFragment_MembersInjector already implements MembersInjector<ReorderDrawerFragment>. But its two fields, its constructor and its static create factory all use Ke.a_2, a type whose meaning is unclear. The same pattern shows up in sibling injectors such as CatalogSearchFragment_MembersInjector, UserAccountFragment_MembersInjector and CreditCardListMembersInjector. Those are moving to MembersInjector and javax.inject.Provider, so this one should follow. I will import javax.inject.Provider and retype presenterProvider and componentsDelegateProvider in the fields, the constructor and create. The create method keeps returning MembersInjector<ReorderDrawerFragment>.

I keep Provider raw, matching most of the sibling files. ProductDetailsMembersInjector uses generic parameters, but adding them here would widen the change. The injection body, which probably casts the result of get() to the presenter and ComponentsDelegate types, needs a look to confirm that it only relies on get(). Any callers that pass Ke.a_2 instances into create also need checking. A test should build the injector with stub providers, run injectMembers, and check that both fields are set from each provider's get().